The meeting tests cannot see which toasts the app has put up. Tests need to confirm that no stray message appears, for example no "live error" when a meeting simply has no live yet, and no "host stopped the share" notice when the host stopped it themselves.

MeetingCase gives tests helpers such as settle and a polling wait that idles the main looper, but it has nothing for reading the app's toasts. The app's toasts use a custom layout with the message in a view whose id is R.id.tv, so the plain toast text is not enough. A test has to look up that view and read its text. I mean to add one helper that first calls settle, so toasts still pending get shown, and then goes through the application shadow's getShownToasts. For each toast it reads the tv text and returns the words as a list.

I prefer a list of every toast shown over something like ShadowToast.getLatestToast. The assertions are negative ("this never appeared"), and the latest toast could hide an earlier one. Toasts with no custom view are probably not the app's own, and findViewById on them would fail, so I skip any toast whose view is null. MeetingLiveTest and ShareTest then use it with assertFalse on the relevant text.